Some local names in the third-party SDK helper mislead readers. A flag that tracks whether the active sdkType is already among the configured pay types is named isGuDing, which says nothing about that. A reflected method handle used for every lifecycle call is named methodLogin, as if only login went through it. Rename them for clarity, with no change in behavior.

In invokeThirdSdkLifeCycleMethod, the loop walks AppConfig.payTypeIntArray, calls invokeThirdSdkMethod for each pay type, and sets isGuDing when one of them equals AppConfig.sdkType. After the loop, sdkType gets its own call only if the flag stayed false, so no SDK receives the event twice. The name is unclear and hides that logic. I'll rename it sdkTypeListed so the final check reads as "if sdkType was not listed." In the reflective invoke path, both the branch with values and the branch without them store the result of cls.getMethod in methodLogin, even though any method name goes through there. I'll call it sdkMethod in both branches.

These are pure renames of locals. The loop bounds, the equality check, the getMethod and invoke calls, and the catch block stay exactly as they are. In the related SDK class, the listener parameters are also misnamed: errcode is really the config JSON in onFinished and an error message in onError. I'll rename those in the same pass. Existing tests should still pass. One worth pinning down: when sdkType is in payTypeIntArray the SDK gets exactly one call, and when it is absent it gets one extra call.